The editor screen has three problems. A newly added text layer is not properly marked as selected. Empty text layers are dropped from the canvas but stay in the layers list, and the neighbouring layer can be skipped. The ad sticker callback also keeps pointing at the screen after it closes. Each should behave correctly.

When a text layer is built from an entity, selectedViewId is set to nextViewId. The layer itself is registered under myViewId, so the selection probably points at the next id to be handed out rather than at this layer. Assigning myViewId fixes that. In clearSelection, the loop walks canvasLayout children by index and calls removeView on text layers whose editText is empty. That has two faults. The layersAdapter still lists the removed layer, so I remove it there by cs.getId(). Removing a child also shifts the later children down one place, so the loop would skip the next one. Decrementing i after the removal re-examines that slot, which is simpler than walking the list backwards. I also update the doc comment so it says the layers list is cleared too.

setupViews registers a sticker listener on adsManager, and nothing clears it, so the manager can keep holding this activity after it is gone. I null it in onDestroy. A test should check that two adjacent empty text layers both leave the canvas and the adapter, and that a newly created layer's id matches selectedViewId.